The view lookups in the contacts list controller, and in several other screens, fragments and dialog listeners, still put an explicit cast in front of every findViewById call. Those casts say nothing the declared field or local type does not already say. They make the setup code noisy and harder to scan, and lint flags them as redundant. I'd like the casts gone across the affected code so the view wiring reads cleanly and matches current Android style, with no change to behavior.

Right now the ContactsListController constructor fetches each view with activity.findViewById and casts the result by hand. That covers the CoordinatorLayout, RecyclerView, TextView header, Toolbar, CollapsingToolbarLayout, EditText search box, ImageView add button, FastScrollerView, FastScrollerThumbView and ProgressBar. On recent SDKs findViewById is generic, so the return type is inferred from whatever it is assigned to. Every one of these targets is a typed field, which makes the casts pure noise. The other screens touched here do the same thing with typed locals and fields: FavouritesScreen, OnlineThemesFragment, BackgroundFragment, and the two time-input dialog listeners.

The fix is to drop the casts and let inference do the work. Inference only works when there is a typed target, though. The ViewGroup cast on activity.findViewById(android.R.id.content), which is passed as an argument to inflate, stays in place in the dialog listeners. The cast that turns the activity into a BaseActivity for setSupportActionBar also stays, because it is not a view lookup. At runtime nothing changes: the generic version still does an unchecked cast at the assignment. A wrong layout type would still throw ClassCastException, just on a line without a visible cast. Removing the casts requires a compileSdk where findViewById is generic, which the project presumably already uses, though that is worth a quick check. Other files in the codebase probably have the same pattern and should get the same cleanup.

Behavior stays identical, so no new test logic is needed. The project should compile without warnings, and the existing screens should still inflate and wire their views. A quick smoke run of the contacts list, favourites, the theme fragments and the time dialogs would confirm the inferred types match the layouts.